Android Studio flags many redundant casts on `findViewById` results across our screens. There are calls like `(TextView) view.findViewById(...)`, or a wrap in `(LinearLayout)` just to call `setVisibility`, and they show up in this fragment, the dashboard, the home fragment and the promotion screen. The noise hides warnings that matter and makes the view-lookup code harder to read. I want these lookups written without casts that do nothing, keeping the ones the compiler still needs. No user-visible behaviour should change: every label, step toggle and list should work as before.

In this fragment, every view lookup is cast explicitly. `lblTrackOrders` and `lblMyTickets` are fetched as `(TextView) view.findViewById(...)` and then only get click listeners. Later, `listView` is cast to `ListView` when it is assigned. In the payment dialog, the `lnStep1`, `lnStep2` and `lnStep3` containers are each wrapped in `((LinearLayout) ...)` only to call `setVisibility`. The `lblInstructions` label is cast to `TextView` twice: once for `setText` and once for `setOnClickListener`.

These casts come from before `findViewById` became generic. The project probably compiles against an SDK where it returns `<T extends View>`, which is why the IDE calls them redundant. I should confirm the compile SDK level before relying on that. When the result goes into a typed local such as `TextView lblMyTickets` or `ListView listView`, the type is inferred from the target, so the cast can go. When I only call a method that `View` already has, such as `setVisibility` or `setOnClickListener`, no subtype is needed at all. So the step toggles and the listener on `lblInstructions` can call the method directly on the lookup.

I won't strip every cast blindly. The `setText` call on `lblInstructions` is made on a bare expression with no assignment target, so there is nothing to infer `TextView` from, and `View` has no `setText`. That cast has to stay. The same applies in the other screens to the `setText` on `txtEmail` in the promotion dialog, which keeps its cast; the `callOnClick` line in the dashboard also keeps its cast, though `View` already has `callOnClick`. The alternative of adding typed fields for every view would be a larger refactor than a lint cleanup calls for. The listener code, the `instructions` string built from `account_no` and `total`, and the adapter setup all stay as they are.

On edge cases, runtime behaviour is the same. An id that resolves to the wrong widget type would still fail on assignment to a typed local, just as the explicit cast did. The direct `View` calls can't fail on type at all. Once the casts go, imports such as `LinearLayout` may no longer be used in this file and should be checked. The same cleanup is going into `SO_Dashboard`, `SO_Home_Fragment` and `SO_View_Promotion`, and probably into other files that need a look too.

No new logic needs a unit test. What matters is that the project still compiles and that the redundant-cast warnings are gone for these lookups. A quick manual pass should confirm that the track-orders and tickets labels open their screen. It should also confirm that the dialog moves between steps one, two and three in both directions, and that `lblInstructions` still shows text and responds to a tap. Finally, the FAQ list should still populate.